In the scene device action configuration screen, the method that wires up the submit button is named as if it showed a "no update" state. Readers misread what it does. It should be renamed so the name says it binds the submit click behaviour, with no change in behaviour.

Today `showNoUpdate()` is called once the device info has been applied and the title set. Its body only subscribes `RxView.clicks(mSubmitTv)` to `SceneDeviceConfigDoneAction.create(this)`. The Javadoc above it already describes submit handling: every click closes the selector screen, and the task is posted only when the fragment is a SceneTaskProvider that reports canSubmit. So the name contradicts both the body and its own comment, and anyone scanning the caller would expect some UI state to appear. I'm renaming it to `bindSubmitButton()` and updating the single call site. I'm not inlining the subscription, because the method carries the Javadoc explaining the submit contract.

The method is package-private. Other classes in the package, or tests, could call `showNoUpdate()`, so I still need to search the project for references. This is a pure rename, so existing tests of the submit flow should pass unchanged, and no new test is needed.